Switching between the "cached" and "downloading" tabs on the mine-cache screen is done as a string of separate fragment transactions, each committed right away. This can cause brief flicker or an in-between state where both or neither fragment is visible. The tab switch should apply as one atomic update.

Right now showTab loops over TAGS, looks up each fragment by tag, and for every one opens a fresh transaction from getSupportFragmentManager() that either shows or hides it, then calls commitNow. So one tab change runs one synchronous commit per fragment. Between those commits the screen can briefly sit in a half-updated state. It also means several separate trips through the fragment manager where one would do.

I'll open a single FragmentTransaction before the loop and add the show or hide for each fragment to it. After the loop I call commitNow once, so it stays synchronous as before. The tab text colour update stays inside the loop, since it has nothing to do with the transaction. One edge case still needs a look: findFragmentByTag could return null if a fragment was never added. The current code doesn't guard against that either, so this change keeps the same assumption. A test should check that after showTab(index), only the fragment at that index is visible.